Every time the app opens the "categorys" preferences, it passes the file mode as a bare literal 0. Readers have to remember what 0 means. The calls in the rename-category callback and in Categories should state the private mode by name, so the intent is obvious and matches Android conventions, with no change in behaviour.

RenameCategoryCallback opens the "categorys" SharedPreferences with a mode argument of 0 when it renames a category. Six methods in Categories do the same: getCategorys, addToCategory, adding a category, removing an item, removeCategory, and reading a category's items. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. It only makes clear that the file is meant to be private to the app. I'm using the platform constant rather than a local constant or a shared helper that opens the prefs. A helper would be a bigger refactor than this cleanup needs.

In this file the only new requirement is importing android.content.Context, since the class otherwise works through an Activity. The Categories calls change the same way. Other callers of getSharedPreferences with a literal mode still need a look. There is no behaviour to test beyond checking that renaming still reads and writes the same stored data.